Switching tabs in trade history can log the analytics event and refresh the page twice for one tap, because the page change triggers a second pass. Each tab switch, whether by tapping or swiping, should log and refresh exactly once.

The tab-switch method only acts when status differs from selectedStatus. It calls tradeHistoryViewPager.setCurrentItem first, moves the indicator bar, runs the switch that logs the event and calls refreshData on the matching fragment, and only then assigns selectedStatus. The onPageSelected that setCurrentItem calls back re-enters the method while selectedStatus still holds the old tab, so the guard passes a second time and the logging and refresh repeat. The comment that defers the assignment on purpose is exactly what allows this.

I could add a re-entrancy flag or detach the page listener around setCurrentItem, but assigning selectedStatus before setCurrentItem is smaller and makes the existing guard cover the callback. I need to check that nothing inside the switch still relies on seeing the old tab. ProfitPlanActivity follows the same pattern and needs the same reordering. Tests should check that one tap or one swipe gives a single event and a single refreshData, and that choosing the tab already selected still does nothing.